The activities and adapters are full of explicit casts on findViewById, such as (RecyclerView), (ImageView), (LinearLayout) and (UniversalVideoView). The IDE flags these as redundant, and they clutter the view-binding code in onCreate and in the ViewHolders. We want every such lookup to read cleanly, with the same views bound to the same fields and no change in behaviour.

In the video activity's onCreate, each view except videoLayout is fetched with findViewById and then cast to the type of the field or local it lands in: videoView, mediaController, recyclerView, noInternetImage, noContentLayout and the local quangcaobn. The same pattern appears in the other activities and in VocabAdapter's holders, where the lookups go through itemView or headerView. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local.

I leave alone any cast that is not on a findViewById result, such as the (SearchView) on getActionView() in the search menu code, because that call is not generic. The only thing that has to hold is that each declared type still matches the widget in the layout. That was already required, since a wrong type fails with a ClassCastException at runtime either way, so nothing new can break here. No logic changes, so there is nothing for a unit test to pin down. A compile plus opening each affected screen confirms the views still bind.